The setters on MedicalInfoTable take parameters with one-letter names, s for strings and l for longs. In tooling and call-site hints, a call like setLDB_PATIENT_ID(l) or setMEDICAL_DESC(s) says nothing about what the value is. That makes it easy to swap patient, teacher and medical IDs, which are all longs. A few setters already use meaningful names (flag, type). I want every setter parameter named after the field it sets, so the class reads consistently. Behaviour, signatures and field names must stay exactly as they are.

MedicalInfoTable exposes a series of public final setters, one per column-style field: BLOOD_BIOCHEMISTRY, BLOOD_ROUTINE, CREATE_DATE, FECAL_ROUTINE, IMAGING_REPORT, the LDB_* and plain ID fields, MEDICAL_DESC, MODIFY_DATE, REMARK, SYMPTOMS, URINALYSIS, URINE_BIOCHEMISTRY and VISIT_TIME. Each one assigns its argument straight to the field. Most of them name that argument s if it is a String and l if it is a long. The exceptions are setMODIFY_FLAG and setTYPE, which already use flag and type. So the class mixes two styles, and the opaque one covers most of it.

This matters most for the long setters. LDB_MEDICAL_ID, LDB_PATIENT_ID, LDB_TEACHER_ID, LOGIN_ID, MEDICAL_ID, PATIENT_ID and TEACHER_ID are all long. When an IDE shows the parameter name at a call site, "l" gives the reader no check that the right ID is going into the right slot. The string setters have the same weakness, just with less risk.

I will rename each parameter to the lower camel case form of its field: bloodBiochemistry, ldbPatientId, visitTime, and so on. That is the convention type already follows, so extending it makes the file more uniform. Renaming the fields or setters themselves would be the bigger cleanup the uppercase names suggest. I am not doing that. The upper snake case names probably tie into persistence or serialization mapping elsewhere, and changing them would ripple through callers. Parameter names are not part of the Java call contract, so this rename is local to the method bodies. The getters stay as they are.

There is one edge case to watch. Because the fields are uppercase and the new parameters are camel case, no parameter shadows its field. The bare assignments still refer to the fields without needing this., and I will keep them that way. I will check each pair so no body accidentally assigns a different field. With this many near-identical methods, a copy slip such as ldbTeacherId feeding LDB_PATIENT_ID is the realistic mistake.

Other files are getting small tidy-ups in the same pass. In MedicalDatabase and OtherDatabase, buildDatabase currently stores the Room builder result in a RoomDatabase local and then casts it back. It can instead return the builder result directly, since build() already yields the requested class. That needs nothing from this file. As far as I know nothing depends on the setter parameter names, though it is worth a quick search for any reflective use of parameter names to be sure.

Tests do not need new behaviour to pin down, because nothing observable changes. A simple round-trip test is still worthwhile. It should call every setter with distinct values, especially different longs for each ID field, and then assert that each getter returns its own value. That catches any crossed assignment introduced while renaming.